The debug confirmation dialog calls its own fragment methods through unclear short names (j, C, F0, G0), so it is hard to tell what it does on creation, on confirm and on close. It should use the standard DialogFragment calls, keeping the same behaviour, so the code can be read and maintained.

As I read DebugConfirmDialogFragment, the constructor's j(false) makes the dialog non-cancelable. On confirm, it stores KEY_DEBUG_GREEN_CHANNEL in preferences, starts DebugActivity with an Intent built from C(), which appears to be the host activity, and then closes itself with F0(). The close icon calls G0(). None of these names say what they do. I'll map them to setCancelable(false), getActivity(), dismiss() and dismissAllowingStateLoss(). The fragments touched alongside get the same treatment, for example getArguments, getChildFragmentManager and show.

I'm keeping the two different dismiss calls instead of making them one. The confirm path already uses the normal dismiss and the close icon uses the state-loss variant, so merging them would change behaviour. getActivity() can return null if the fragment is detached. A click while the dialog is showing should be attached, but that is worth remembering. A test should check that back and outside taps don't cancel the dialog, that confirm sets the preference, launches DebugActivity and closes the dialog, and that the close icon closes it.